The banner screen only loads its images by casting the banner item's image view to the `PhotoView` class in the Meiqia customer-service SDK's internal `third` package. Image loading should not depend on that SDK class. It should work with whatever image view the banner item layout uses.

In `loadBanner`, `BannerActivity` looks up `R.id.image` and casts it to `com.meiqia.meiqiasdk.third.photoview.PhotoView` before handing it to `GlideEngine.loadImage`. That class lives in a bundled third-party package of an unrelated chat SDK. Upgrading or removing the SDK would break the build. If the item layout ever uses a different image view, the cast fails at runtime. Loading a URL doesn't need anything specific to `PhotoView`. It probably only needs the plain image view type that `loadImage` accepts.

I'll pass `view.findViewById(R.id.image)` straight in and let the generic return type infer the parameter type, then drop the import. An explicit `ImageView` cast would be equivalent but adds noise. Swapping in another `PhotoView` library isn't needed just to load a picture.

I still need to check the banner item layout: whatever sits at `R.id.image` must match `loadImage`'s parameter type, or it fails with a `ClassCastException` at runtime. I also need to check whether anything else imports the Meiqia `PhotoView`. A test should confirm that every banner position shows its image from `getUrl()`.